The drop game's start screen uses short, cryptic names throughout: single letters for the screen interface, the camera, textures, rectangles, input and file access, the font helper, and the screen lifecycle methods. Nobody can tell which method is render, show or pause, or what rectangle fields b–e mean. The screen should be written against libGDX's real public names, such as Screen, OrthographicCamera, Texture, Rectangle and render/resize/show, so it can be read and maintained. It should behave exactly as now: the same layout, texts and colours, and a touch still starts the play screen.

Right now the start screen sets up a 1600×900 orthographic view, initializes the shared font singleton, and picks a Russian locale. It loads droplet.png and bucket.png and places two rectangles: the bucket at 1400,450 with size 128 and the droplet at 200,450 with size 64. Each frame it clears to a dark blue (0, 0, 0.2, 1), updates the camera, and sets the batch projection. It then draws three strings: the score line, the title "Веселые капельки", and the touch prompt. It draws the two textures, and on a touch it switches to DropPlayScreen, calls onIdle, and disposes both textures. All of this is spelled with names like o, j, m, f, r.a, i.e.b and i.d.g. Those names say nothing about intent and don't match the framework's documented API, so every edit needs guesswork.

I'll rename everything to the real libGDX and project names rather than add comments or a wrapper layer over the cryptic ones. Comments drift out of date. An adapter just adds a second vocabulary. The other screens (DropPlayScreen, DisciplineScreen, the arcanoid GameWorld) are moving to the same readable names, so this file has to follow or the project mixes two naming schemes.

Most mappings follow from usage. j constructed then c(false,1600,900) is OrthographicCamera.setToOrtho; its d() and field f are update() and combined. m built from i.e.b(path) is Texture from Gdx.files.internal, and its a() is dispose(). f with fields b, c, d, e is Rectangle x, y, width, height, matching the order batch.draw expects. r.a with four floats is ScreenUtils.clear. i.d.g() is Gdx.input.isTouched(). On the batch, k, E, A and B become begin, setProjectionMatrix, draw and end. game.d is setScreen. The font singleton's c(), d() and b(locale).k(...) read as getInstance(), initialize() and getFont(locale).draw(...), the same names DisciplineScreen now uses.

The risky part is the lifecycle. a(float) is clearly render and e(int,int) is resize. But b, c, d and f are all void and take no arguments, so a wrong guess still compiles and silently swaps behaviour. I'm mapping c to resume, d to show, b to pause and f to hide, and I need to use the same mapping in every screen. It matters less here because those bodies are empty, but play screens have real pause and resume logic. I also need to keep the camera's d() (update) separate from the screen's d() (show); the letter is the same but the classes differ.

Behaviour must stay the same. That covers the same coordinates, strings, clear colour and lifecycle. The textures are still disposed after setScreen and onIdle inside the touch branch, and onIdle is still called there. DropGame needs to expose setScreen and a batch with these readable names, and the fonts package needs FontManager with getInstance, initialize and getFont. Those probably arrive with the neighbouring changes, but I should confirm they line up.

To check it, the screen should construct without error, render one frame, and leave the three text lines and two sprites where they were. A simulated touch should switch to a DropPlayScreen and dispose both textures. I also want a check that the framework's pause, resume, show and hide reach the intended methods, since only that would catch a mis-mapped lifecycle name.